Many of our Swing window tests each define their own identical `campo` helper, which reads a private field by reflection. Having the same few lines copied into every test class invites drift and clutter. The tests should share one version from the common test support instead.

Today `Conto5Test` has its own static `campo(Object, String)`. It finds the declared field on the object's own class, makes it accessible, and returns its value. The same body is copied into MyNcOutTest, DASTest, MyBancheTest, the report tests, and others. `ProgrammaDiProva` already supplies `premi`, which this class imports statically, so that is the natural place for `campo` too. I am not adding a base class the tests would have to extend. Each test keeps calling `campo(m, "...")` exactly as before, now through a static import from `tellebex.ProgrammaDiProva`.

In this class, `java.lang.reflect.Field` is used only by the local helper, so that import goes. The shared `campo` has to keep the same signature and behavior: `getDeclaredField` on the runtime class, not a search of superclasses, so that every caller still resolves the same fields. Some of the other test classes still keep local `premi` or `testo` helpers. I leave those alone, and they must not clash with the imported name. The existing tests are the check: they should still pass unchanged.